After choosing respawn in the death dialog, the player should come back alive in town with full health and stay that way: no lingering dead state and no respawn dialog reappearing a few frames later. The current test only checks a single moment, so a relapse would go unnoticed.

Right now the respawn test fires action 2 on the RespawnDialog, waits until p.state is 0 and w.levelId is 0, then asserts hp equals maxHp once. That is a snapshot taken on the first frame where the state flips. If hp is restored a frame after the state or level changes, the equality assertion is flaky. If something in the game loop re-runs the death check a few frames later and pushes another RespawnDialog, the test passes anyway. The other files in this change probably touch how respawn resets the player; those still need a look to see which ordering they settle on.

I fold the hp condition into the framesUntil predicate, so the wait covers hp catching up instead of asserting mid-transition. Then I run a few more frames and assert that p.isDead() is false and that w.topScreen is not a RespawnDialog. That is what the test should pin down: the respawn is stable, not just momentarily true.